When the grammar asset download finishes, its completion listener runs on an executor given by an unclear name, `o5.l_2.a`. That listener works with a dialog and probably touches UI state. It should reliably run on the Android main thread so UI updates stay correct.

In SharedHelper the code builds a task from `manager.a(new a8.b_2(taskManager))`. It casts the task to `o5.s_2` and attaches a `GrammarAssetManager` listener, built with `this` and the dialog, through `b(o5.l_2.a, listener)`. The name `o5.l_2.a` gives no clue which thread it uses. Since the listener holds a dialog, it probably updates or dismisses UI, and that must happen on the main thread. Relying on an executor whose threading I can't read at a glance is fragile.

I'll pass `TaskExecutors.MAIN_THREAD` from the Play Services tasks library instead. It states the intent directly and doesn't depend on what `o5.l_2.a` happens to be. I still need to check that `o5.s_2.b` accepts a standard `Executor` and that the tasks library is on the classpath. Other listener registrations elsewhere may need the same treatment. A test should confirm the listener callback runs on the main looper.